The cancer-list request casts the result of the request-body helper to okhttp3's RequestBody at the call site. That cast is noise and needs an extra import. I want the call to pass the helper's result straight through, with behaviour unchanged.

In PatientCancerSelectActivity, the call to LeanCloudService7.getService().getPatientCancerList takes requestBody(tokenBean) and casts it with `as RequestBody`. The import of okhttp3.RequestBody exists only for that cast. If requestBody's declared return type is already RequestBody, the cast does nothing. The compiler probably warns that it is unnecessary, and a reader may wrongly think the helper returns something looser. If the helper returns a broader type, the cast could fail at runtime instead of at compile time. Either way, the type belongs in the helper's signature, not at each caller.

So I drop the cast and the now-unused import, and let the compiler check the type against getPatientCancerList's parameter. I still need to confirm that requestBody is declared to return RequestBody. If it is not, its signature has to be tightened, or this call stops compiling.

The Rx chain stays the same: subscribeOn newThread, onErrorReturnItem(PatientCancerListAck()), observeOn main. There is no behaviour to test beyond the build compiling and the list still loading.